The poem tab fragment reaches utility helpers and the tab-indicator adapter through short, opaque names such as t0.a, SizeUtils.a and an anonymous subclass of a. No reader can tell from these what each call does: loading a string resource, turning dp into pixels, or supplying navigator pages. The same names are spread across the idiom tab, the main activity, the privacy helper, the navigator and the title bar. I want these calls to use the libraries' descriptive public APIs, so the code can be read and maintained. Behaviour must not change.

Today the fragment builds a CommonNavigator in adjust mode and gives it an anonymous adapter typed as a. That adapter's indicator is a LinePagerIndicator in MODE_EXACTLY. Its y-offset, line height, line width and round radius all come from SizeUtils.a, with 3, 2, 34 and 2 as the values. The title bar caption is set from t0.a(R.string.tab_poem). Judging by the values and by how they are used, SizeUtils.a converts dp to pixels, t0.a resolves a string resource, and a is the magicindicator's CommonNavigatorAdapter. The names say none of this, which is the whole problem.

My fix is to switch to the descriptive names the libraries publish: StringUtils.getString, SizeUtils.dp2px and CommonNavigatorAdapter. I could instead wrap the short names in local helpers or add comments next to them. That would leave the opaque imports in place and keep them spreading to other files, so a straight rename is cleaner. I have to confirm that each descriptive method has the same signature and semantics as the call it replaces. In particular, dp2px must take the same argument type and round the same way, or the 34 dp line width and the 2 dp radius would move by a pixel. The adapter's overridden methods, getCount, getIndicator and getTitleView, must match the abstract methods of CommonNavigatorAdapter exactly. Otherwise the anonymous class will not compile.

The same short names appear elsewhere, so those files need the same treatment. ChengYuFragment uses t0, j0.l for reading assets, and x.a/x.b for Gson list parsing. ChengYuMainActivity uses e.d for the navigation-bar light mode. FollowPrivacyHelper and TitleBarView use these names too, and Navigator uses a.f and a.b to start activities. Navigator is also gaining a few routing helpers. The gradle dependency on the utilcode library probably still needs a look, to make sure the version on the classpath exposes these public names.

A build that compiles is the main check. Beyond that, a UI test should confirm that the poem tab shows its localized caption. It should also check that the indicator line still renders at 34 dp wide and 2 dp tall, offset 3 dp, so nothing shifts visually. A similar check on the idiom tab should confirm that idioms.json still parses into a non-empty list.